On these word-writing and listening screens, the word is spoken a short delay after it is posted. If the test reaches its result screen (the one with the "test again" option) before that delay ends, the pending word still plays. The result screen should stay silent instead.

Right now the delayed runnable in WritingPeopleVerbs2 only bails out when isDestroyed() is true. Otherwise it releases any earlier player and starts a new one for the word. Finishing the test does not destroy the activity; it switches to the result layout. So a word queued just before the last answer still starts a MediaPlayer over the result. That is also the moment the last feedback sound is likely playing, and it gets cut off when the earlier player is released. I could add a boolean for "finished" or remove the callbacks from the handler when the result is shown. But the result layout already has a testAgain view, so findViewById(R.id.testAgain) != null is a direct signal that needs no new state and no edits at each place the result is shown.

The same one-line guard and the updated onDestroy comment go into every sibling screen that has this delayed-play pattern. That probably means some I still need to check beyond the ones I've already found. I also need to check that no quiz layout itself contains testAgain, because that would silence every word. A test should finish the quiz while a word is still pending and assert that no player is started afterward. It should also confirm that normal mid-quiz playback is unaffected.